The publish, clear-text, mention, word-count and view-image listeners for the new-content screen reach into WbNewContentActivity through static accessor helpers that take the activity as an argument. They should use the activity's own instance methods instead, so the listener code reads naturally and stays easy to maintain.

Right now PublishClickListener takes the content and topic EditTexts (ids 0x7f090164 and 0x7f090189) through WbNewContentActivity.getContentViewOf(this.activity). That is a static helper that hands back the activity's content view. The listener already holds a WbNewContentActivity reference. So the static indirection adds nothing and keeps a clumsy helper alive in the activity. I'll call this.activity.getContentView() directly. The view lookups, the Blog construction, the PublishBlogTask submission and the finish() call stay exactly as they are. The validateContent and validateTopics checks are also still static calls, and I'm leaving them unchanged here.

The same swap has to happen in ClearTextClickListener, MentionClickListener and WordCountWatcher, and ViewImageClickListener moves to getImageUri(). The activity needs to expose these as instance methods. After that, the static helpers can probably be dropped once nothing else uses them, but that needs a check. Behaviour should be unchanged. A test should confirm that publishing still copies the content and topic text into the Blog and finishes the activity.